PelroNixRichMessageView no longer lines up with the helpers it calls. The drawable helper no longer takes the view as its first argument. Forwarded-message previews should come from the message's own preview, with a missing preview read as empty text. The view needs to compile and render bubbles, file badges and forward summaries as before.

Right now the view calls `shape(this, color, radius, border…)` in two places: once for the message background and once for the coloured file-extension badge. The shared helper has probably dropped its leading view parameter, so both calls must lose `this` and keep the remaining arguments in the same order. The forwarded-list summary calls a local `preview(nested)`. I am switching it to the message's own `nested.preview()`, and since that appears to return a nullable value, I add `.orEmpty()`. That keeps the "name: " prefix logic unchanged, and blank text still hits `continue`. The same nullable shift shows up elsewhere, where `conversationPreview` gains `.orEmpty()` in the pinned preview.

The bubble colour choice, the 12f radius and the border rule for voice and group notifications stay the same. The badge colours per extension stay the same too. Any other `shape(this, …)` or `preview(...)` callers in the module still need a look. A test should check that a forwarded item with a null preview and no name is skipped. It should also check that a named item renders as "name: preview".